The onboarding fragment bases (NavbarChoiceFragment's among them) no longer fit the project. They import settings, search-mapper, DI-component and utility classes from packages where those classes no longer live. They also rely on project-local shims for context wrapping, the get-context fix flag, the view-model factory and state checks, where the DI library already provides these. The bases should resolve against the current layout and library and still inject the settings store into each fragment. The retained-fragment guard and the fragment-bound inflater context should behave as before, so onboarding screens keep working.

Right now Hilt_NavbarChoiceFragment builds its context wrapper by constructing FragmentContextWrapper directly. It records contextChecked through ContextUtils.isGetContextFixDisabled, and the host context is read only on the first initComponentManager call. In injectFragmentFields it casts its component to AppComponentImpl. It pulls a SearchEngineMapper from singletonComponent.searchEngineMapperProvider and throws it away, then takes the SettingsStore from activityRetainedComponent.settingsStoreProvider. The onAttach(Activity) guard goes through ResultExt.check. The view-model factory comes from HiltViewModelFactory.fragmentFactory.

Those references point at the old layout. SettingsStore now sits under preference, and SearchEngineMapper under search.engine. The component the fragment receives should be treated as SettingsFragmentInjector, which exposes appComponent.preferencesProvider and singletonComponent.settingsRepository, so the old field paths no longer exist. The local wrappers for the context fix, the view-model factory, GeneratedComponentManager and the precondition check duplicate what dagger.hilt already ships. I'd rather depend on FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.GeneratedComponentManager and Preconditions.checkState directly. The library interface is generic, so the class has to implement GeneratedComponentManager<Object>.

For the wrapper I could keep importing the nested ViewComponentManager.FragmentContextWrapper and calling its constructor. Going through FragmentComponentManager.createContextWrapper keeps me off that nested type. It is called the same way in initComponentManager and in onGetLayoutInflater, so inflated views still get a context tied to the fragment. Because that factory hands back a plain ContextWrapper, the componentManager field has to widen to ContextWrapper. FragmentComponentManager.findActivity is still what the onAttach guard calls on that field, so I need to confirm that it accepts a plain ContextWrapper. The guard's condition and message stay exactly as they are. A retained fragment reattached to a different activity should still fail, now via checkState instead of ResultExt.check.

The injection paths need care. In this class the mapper is still fetched and discarded, so the provider call still happens. It now comes from appComponent.preferencesProvider and is cast to SearchEngineMapper. I should check that this provider really yields a SearchEngineMapper, because a wrong type would throw a ClassCastException at attach time. The settings store moves from an activity-retained provider to singletonComponent.settingsRepository, which probably widens its lifetime to the whole app. The old SearchEngineFragment comment relied on the store being shared across activity recreation, and a singleton still covers that, but I want to make sure nothing expected per-activity state. The cast of the component to SettingsFragmentInjector has to hold for every onboarding fragment component, or injection breaks.

This is not a single-file fix. Hilt_ThemeChoiceFragment, Hilt_SearchEngineFragment and Hilt_PermsFragment get the same import, wrapper, guard and injection edits. SearchEngineFragment assigns the mapper rather than discarding it, and PermsFragment injects only the store. Its comment about where the mapper and store come from should be updated to match. Whatever else still imports the old packages or AppComponentImpl probably needs the same pass.

A test should attach each onboarding fragment to a test host activity and assert that settingsStore is non-null. For SearchEngineFragment, it should also assert that searchEngineMapper is a SearchEngineMapper. It should check that the inflater from onGetLayoutInflater yields a ContextWrapper whose findActivity is the host activity. It should check that getDefaultViewModelProviderFactory returns a usable factory. It should confirm that attaching the same instance to a second activity fails with the "should not be retained" message, while a first attach passes.